In MyChartWebViewClient, the getDestination method takes a Uri parameter named "view", and its Javadoc says "@param view the url that was loaded". In a WebView client, "view" normally means the WebView itself, so the name misleads anyone reading or changing the routing logic. This method decides where every loaded URL goes, so it should read clearly. The parameter should get a name that says it is the loaded URI, and the Javadoc should match. The method's behavior and its order of checks must stay exactly as they are.

Today getDestination(Uri view, Context context) sorts a loaded URL into a Destination. The checks run in a fixed order and the first match wins. Managed epichttp:// or application-scheme URLs give EpicHttp. Other non-http schemes give TrustedExternalApp. A blob whose base URI is allowed gives OtherAllowedWebsite. Non-network URLs give ExternalApp. Anything ending in .txt gives DisallowedWebsite. Same-host URLs are then split into Error, LoginRedirectAbandonCurrent, MyChartWebsite, LoginRedirect or AllowedPdf. Allowed external sites give AllowedPdf or OtherAllowedWebsite. The argument is called "view" throughout, and the Javadoc describes it as "the url that was loaded". That wording is itself a hint that the name is wrong.

The trouble is readability. In a WebViewClient subclass, "view" is the usual name for the WebView argument of the callbacks. Someone skimming this method could easily think isSameHost(view) or isPdfUrl(view) act on the WebView rather than on the URL. The fix is to rename the parameter to "uri" and update the @param tag, so the documentation and the signature agree.

I considered a longer name such as "url" or "loadedUri". "uri" fits best: the type is android.net.Uri, and the helpers this method calls (isSameHost, isErrorPage, isKeepAlive, isAbandonCurrentRedirect, isPostLogoutRedirect, isLoginPage, isPdfUrl, isAllowedWebsite, and the BlobUriKt functions) all take a Uri. A short name matching the type keeps the many call lines in the method compact. I will not touch the ordering comments or reorder anything. Any behavior change, even an accidental one, would shift routing.

The edge cases are just places I could miss a rename. Every reference inside the method body has to change: the toString().toLowerCase() calls for the epichttp:// prefix and the .txt suffix, the getScheme() null check, the blob branch that derives baseUri, and both the same-host and allowed-site branches. baseUri is a separate local and keeps its name. A parameter name is not part of the Java signature, so callers need no change. Kotlin callers cannot use named arguments against a Java method at all, whether or not they are in the same package.

No new test is needed for a rename. The existing getDestination tests should pass unchanged, and that is what shows nothing moved. If coverage is thin, a test worth having would pin the first-match order: for example, an uppercase .TXT URL on the configured host should still yield DisallowedWebsite, and a same-host keepalive URL should yield Error rather than MyChartWebsite.